Code across the ad loading and showing paths reaches through the holder into its inner ad and builder delegate to check readiness, read placement or type, and set listeners. Callers should ask the holder directly, so the inner ad stays hidden and call sites stay simple.

Right now AdLoadManager checks a preloaded entry with `it.ad.isReady`. Before showing, it sets the listener through `holder.ad.builder().delegate.listener`. The same reach-through repeats in PreloadAdsTask, AdReadyWaiter, HolderResumeTask, BlockListPreloadTask, LoadAllAdsTask and BaseNativeAdLoader: isReady, isShowing, placementId, adType, layoutParams, listener. Every caller knows the inner layout of the ad, and some callers know its builder too. That makes the code wordy and ties it to that layout.

I'll have callers use AdHolder's own members instead: `isReady`, `isShowing()`, `placementId`, `adType`, `layoutParams` and a settable `listener`. AdHolder itself changes too. It has to carry the listener through to the builder delegate the way callers did it before. Otherwise the PreloadAdListener set in AdLoadManager before `holder.show()` would never get the ad's events. AdReadyWaiter sets the listener before `load()`, so the holder's setter has to pass it on at once, not hold it back. The behaviour should stay the same. The reward test that waits on `manager.preloaded?.isReady` should still see the shown, reward and closed events after `System.gc()`.